The account service behaves badly for the new verify-code screen and for callers that append pages. Looking up an account that does not exist comes back as an error, but the screen wants to show an empty state. Calling the identity-code methods with neither phone nor mail crashes on the calling thread instead of failing through the stream. The password methods refuse a null phone or token, though callers may not have one. The paged lists come back read-only, while the service interface expects lists that callers can modify.

Today `getAccount` pipes every response through `checkResult()`, so any non-success status turns into an error on the stream. One status, 1002030, means "no such account". For the screen that asks for an account, that is an ordinary outcome and it wants to show an empty state, not an error prompt. `getCode4Identity` and `verityCode4Identity` both check `phone == null && mail == null` and `throw IllegalArgumentException("参数错误")` before any Observable exists. The caller's onError handler and any progress or prompt operators chained onto the stream never see that failure. It escapes at the call site.

For `getAccount` I want 1002030 to pass through untouched and every other status to keep the current check. A `flatMap` does this. It emits the result as-is when the status is 1002030, and otherwise wraps it with `Observable.just(it).checkResult()`, so the existing logic still runs for the rest. I prefer this to loosening `checkResult` itself, because that helper is probably shared and other callers still want 1002030 treated as a failure. Errors from the network call itself still go through `flatMap` unchanged. The subscriber now has to check the status, and the payload in the 1002030 case is probably empty. The inline comment should say so, because the subscriber is responsible for that case now.

For the two identity methods I return `Observable.error(IllegalArgumentException("参数错误"))` instead of throwing. The message and exception type stay the same, but the failure reaches the stream's onError at subscribe time. The comments that described the synchronous throw become wrong, so I drop that part and keep the note that phone takes precedence over mail. That precedence, and the `sms` type numbers, stay as they are.

`resetPass`, `getCode4SetPass` and `setPass` take `String` today. The verify-code activity probably holds the token or phone as nullable state, so I make those parameters `String?` and pass them straight to the API. I still need to check how `getApi()` declares those parameters, both whether they accept null and what a null actually sends to the server. The interface `DataLayer.AccountService` has to be updated to the same signatures, or the overrides will not compile.

The list methods are `listSystemNotice`, `listAccountArticleComment`, `listAccountProjectComment`, `listAccountCollection` and `listAccountArticle`. They move from `Observable<List<…>>` to `Observable<MutableList<…>>`, in step with the interface declarations. The same change is happening in the other managers and data sources. `httpPage()` probably already yields a mutable list, so the body stays as it is. Callers that append page after page can then modify the list directly instead of copying it. I'll check each caller of these methods for anything that relied on the read-only type.

Tests should cover several cases. `getAccount` with status 1002030 emits the `Result` without error. A different failing status still errors as before, and a success still emits. Calling `getCode4Identity` or `verityCode4Identity` with both arguments null does not throw at the call. It returns an Observable whose subscriber receives an `IllegalArgumentException` with message "参数错误". With both arguments present, the phone path is still chosen. A null token in `resetPass` and a null phone in `getCode4SetPass` and `setPass` reach the API call without a null-check crash.